The secondary vehicle data collection screen reads its vehicle details, name, image and loading state from shared state on the vehicle details store, not from the VIN the screen is handling. The store is moving to a per-VIN lookup, so the old shared fields and naming/image helpers no longer fit. The screen should load details for its own `vin`, show a spinner until they arrive, and show the vehicle's own display name and image. The close action should keep navigating up once the view-extension helpers change shape.

Today `_vehicleDetails` is simply `vehicleDetailsStore.vehicleDetails`, a store-wide LiveData that ignores the `vin` this view model holds. `vehicleName` and `vehicleImageUrl` call `createNameForVehicle` and `getImageUrl` on the store with the whole `Prosult`, and `isLoading` is the store's own `MutableLiveData`. So whatever the store last loaded is what this screen shows, and the naming logic lives in the store, not on the model. The store probably now offers a VIN-keyed `get(vin)`, and these members may be going away; that needs a look.

I'll drive `_vehicleDetails` from `vin` with `switchMapNotNull`, turning `vehicleDetailsStore.get(it)` into a result LiveData via `asLiveDataResult()`. A null VIN then triggers nothing, and a new VIN replaces the old source. Name and image come from `VehicleDetails::displayName` and `VehicleDetails::vehicleImageUrl` through `mapNonNull` on `vehicleDetails`, so a loading or failed result, which maps to null, does not push a null string. The `Prosult.Success` cast gets an explicit type argument so `data` is typed. `isLoading` derives from `_vehicleDetails.isLoading()` and starts at true, because nothing emits until a VIN is set. It stays typed as `MutableLiveData` for existing bindings, which means casting. I need to confirm `startWith` returns a mutable type, or the cast throws at first access. The close handler calls `navigateUp` as an extension on the context inside `with(viewExtensions)`, matching how other view models now call these helpers.

A test should set `vin` and verify `get` is called with it. It should check that `isLoading` is true before a result and false after one. It should also check that name and image match the details' `displayName` and `vehicleImageUrl`, and that an error leaves `vehicleDetails` null without emitting a name.